The compress and decompress helpers in CompressionUtility create a Deflater and an Inflater but never release them. Their native zlib memory stays held until garbage collection or finalization gets to it, so heavy use can build up off-heap memory. Each call should free its native resources as soon as it is done, including when writing the output throws.

At present the compress path calls compressor.finish() and then loops on deflate, writing each chunk to bufferedOutputStream until finished() returns true. The decompress path loops on inflate until the inflater reports finished or a call yields zero bytes. In neither path is end() ever called. These objects hold native zlib state outside the Java heap, so relying on the GC to reclaim it is unreliable and can exhaust native memory under load. I'll call end() on each one, and the engineer-level concern is placing it so it runs even if write() or inflate() throws. Inflate can throw DataFormatException on bad input.

I'm wrapping only the deflate/inflate loop in try/finally with end() in the finally. The object is not touched after the loop: toByteArray() reads from the byte stream, not the compressor. A try-with-resources isn't available because Deflater and Inflater probably aren't AutoCloseable on the target JDK. The zero-bytes exit of the inflate loop still has to reach end(). A test should check that output round-trips unchanged and that corrupt input still surfaces its exception.